The Robolectric tests for the math activities each carry their own copy of the same touch helpers. MathCountingActivityTest and MathCompareActivityTest both define an identical private drag routine. Several tests also build and dispatch raw MotionEvents, or step the clock, by hand instead of going through the shared Host helper. The duplication means that a fix to how a finger drag is simulated has to be made in several places, and the copies can drift apart. I want one shared way to drag a button onto a target and to touch the window, used the same way across the activity tests.

Right now MathCountingActivityTest has a private drag(btn: Button, target: View). It reads both views' window locations and presses at half the button's width. Then it moves and releases at the offset where the dragged copy's top-left should land on the target, using Host.touch for each event. MathCompareActivityTest has the same function word for word. Further down in the counting test, the press on the covered tile is sent by obtaining a MotionEvent, dispatching it to a.window.decorView and recycling it. Host.touch probably does the same obtain/dispatch/recycle; its tail at least ends in event.recycle(), but I should check that it dispatches to the view it is given.

The cause is simply that each test grew its own helpers. Host already exists as the shared test support object, with touch, idle and pass, so drag belongs there next to touch. I'll move it as Host.drag and widen the btn parameter from Button to View. Nothing in the body needs anything Button-specific. Keeping the same arithmetic, including half = width / 2 for both x and y, keeps the existing tests' behaviour unchanged. Then every drag(...) call in the counting test becomes Host.drag(...), and the manual decorView dispatch becomes Host.touch(a.window.decorView, ACTION_DOWN, x, y).

One thing to watch: the counting test's hand-built event uses downTime 0, while Host.touch probably stamps events with its own time. I should confirm that the tile-press assertions don't depend on that. Those assertions are solutionCount staying 0, imgMove becoming visible, and imgMove carrying the tile's text.

Other files need the same cleanup. MathCompareActivityTest drops its drag copy. MathSubPuzzleActivityTest's finger helper becomes Host.touch on the decor view, so its SystemClock import goes. StartApp can use Host.idle(3000) in place of ShadowLooper directly. MathAddFunActivityTest's local wait becomes Host.pass. After the move, imports such as Button and View in the counting test may still be needed elsewhere, so I'll check for unused ones rather than assume. No new test is needed. The existing assertions already pin down the behaviour: the fail and z_correct sounds, solutionCount, the spoken sentence, and lesson progression through 37. They must keep passing unchanged, which shows the shared helper drags exactly as the private copies did.